The route guidance float window appears at the wrong time: it shows while the guidance page is in front and goes away when the page is backgrounded. It should appear only while the page is in the background and the overlay permission is granted, and disappear on return.

The existing test for the float window encodes the current behaviour. After the overlay permission is granted and the page goes through a background and foreground cycle, RGControlManager is expected to be showing RGFloatSubview while the page is in front, and sending the page to the background hides it. That is the reverse of what a float window is for. It should keep the driver informed, for example with a prompt ending in "米进入北向道路", while another app covers the guidance. The show and hide logic is probably tied to the wrong lifecycle transitions of the page, so that code needs a look and a fix alongside this test.

I'll rewrite the test, renamed to say "in the background", to pin down four things. Backgrounding without the overlay permission shows nothing. Granting the permission while the page is in the foreground shows nothing, even after advance(1000). Backgrounding after that shows the classic panel with the prompt text. Returning to the foreground hides it. The permission granted mid-session is the important edge case. It means the permission has to be read at the moment the page goes to the background, not cached when the page first starts.